Folder albums from the storage scan get their ids from a counter in walk order. The same folder can therefore get a different id on another scan, or once folders are added or removed. Each folder album's id should stay the same across scans, so that anything keyed on it keeps pointing at the right folder.

PathSource walks the tree below root, skipping directories whose names start with a dot. For each directory holding media files, it sends an AlbumEntry whose id comes from a local counter, `id++`. That id depends only on the order in which walkTopDown meets the folders. A new folder anywhere earlier in the walk shifts every later id, so ids mean nothing from one scan to the next. The path relative to FilePaths.basePath already names the folder uniquely, so I use `path.hashCode()` as the id and drop the counter. I prefer this to a lookup table, which would need storage. Hash collisions between different paths are possible in principle. That needs a look if ids must be strictly unique.

Because the id now comes from the path, the path must be stable too. basePath becomes mutable and is re-read by FilePaths.mount(). If the test harness mounts a temporary folder as external storage, the relative paths, and so the ids, follow that root. The cover lookup in AlbumsViewModel probably has to match both relative and absolute folders. A test should pin down that a folder's id equals its relative path's hash and stays the same when another folder is added earlier in the walk.